Several places in the codebase pass raw numbers to framework calls: log levels 3 and 1, key code 4 for the back key, and GL values such as 3333, 6408 and 5121. Readers have to guess what the numbers mean, and comments are needed to explain them. Replace these with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In DebugApi, both the startup path that reads Keys.ENABLE_LOG from debugPrefs and setLogEnabled call GdxLog.setLogLevel with 3 when logging is enabled and 1 otherwise. The numbers match libGDX's Application.LOG_DEBUG and Application.LOG_ERROR, so I can use those constants and import com.badlogic.gdx.Application here. Nothing else changes: the level is still only touched when ENABLE_LOG has been stored, the preference is still written and flushed the same way, and the comment should say "debug level" and "error level" instead of the numbers. I could add local constants, but that would just copy values the framework already names.

The same literals show up elsewhere, so this should be done across the codebase. GameApp.applyRuntimeConfig and BikeGame.applyRuntimeConfig choose between 3 and 1. BaseMenuScreen calls keyDown(4), which is Input.Keys.BACK. ScreenCapture uses 3333, 6408 and 5121, which map to GL20 pack alignment, RGBA and unsigned byte. The compiled values are the same, so no new test is needed. The existing checks that debug logging is on when enabled and at error level otherwise should keep passing unchanged.